The analytics module does not build because `LazyProvider` in `app.analytics` refers to many classes that do not exist yet: the tracer and config holder, the country, scope and review pieces, the payment fragments and others. Only a handful of its ids have everything they need. I want `LazyProvider` to compile with just those ids working as they do today. Every other branch should be kept word for word, out of the build, so it can go back in once its classes exist. Asking for a parked id should fail clearly instead of doing something wrong.

Today `LazyProvider` is a `Function0<Any?>` holding an `id` and a `closure`. `invoke()` runs a large `when (this.id)` in which each branch casts `closure` to the type it expects and builds one value. That value might be a `TracerClient`, a logger for an `ArbiterBroadcastReceiver`, a country id, a write-ahead-logging database, a packed version number, or a payment fragment or its `create()` result. The fragment ids come in pairs, and the `else` branch finishes the `SubscriptionUpdateFragment` pair. Only ids 6, 7, 8, 10 and 13 depend on classes that are present now: `VkrEventHolder`, `PurchaseResult`, `ReferrerRepositoryBuilder`, `InstallReferrerData` and `AnalyticsPipeline` with `ChannelDrainer`. Every other branch pulls in a type the build cannot resolve, so the whole file fails and takes the module down with it.

I see three options. I could write stubs for the missing classes, but stubs would pretend to behave and would hide the gap. I could comment the branches out in place, but that buries the five live ids in dead text and makes imports hard to keep straight. I could delete the branches, but that throws away work that has to come back. I prefer a split. The compiled `LazyProvider` in `src/main/java/app/analytics/LazyProvider.kt` keeps only ids 6, 7, 8, 10 and 13, unchanged. The current file turns into a non-compiled holding file under `src/pending/java/app/analytics/LazyProvider.kt`. It keeps each remaining branch verbatim with a short header per kind, and a file comment names the live class and source path it belongs to. Its imports are trimmed to the ones only the parked kinds use. Restoring a kind should then be a cut and paste plus moving its imports back.

The compiled class needs its own imports: `InstallReferrerData`, `FileStore`, `PurchaseResult`, `VkrEventHolder`, `ReferrerRepositoryBuilder`, `ChannelDrainer`, `AnalyticsPipeline` and `java.net.URL`. I move `FileStore` across because it sits with the live imports today, even though no live branch seems to use it. The parked file must stay out of every source set. I need to check the build configuration so that `src/pending` is not picked up by accident; otherwise the same class name would be declared twice.

The behaviour change is at the edges. Any id outside the live five now reaches an `else` that throws `UnsupportedOperationException` with a message saying the id is parked. That includes ids past 28, which used to fall into the `SubscriptionUpdateFragment.create()` branch, and id 2, which has no branch in either place. A mismatched closure on a live id still throws `ClassCastException`, as the existing comment says. Callers that build a `LazyProvider` with a parked id now compile but fail at runtime. Whoever constructs these ids probably needs a look, including `LambdaTask`, which imports `LazyProvider`.

The same treatment is needed for `app.tasks.LambdaTask` and `app.tasks.DeferredTask`, which have the same problem. Each gets a pending file of parked kinds with a matching header and a compiled class that keeps only the kinds whose classes exist. All three should follow one convention so the restore process is the same everywhere.

Tests should pin the live ids. Id 6 returns `eventStore.readSingleEvent()`. Id 7 returns the first queued element or null, and reads the queue inside `synchronized(queue.lock)`. Id 8 builds its URL from the `referrer.vkr.url` system property, falling back to the default address already in the code. Id 10 passes through a null `InstallReferrerData`. Id 13 drains the pipeline's `ChannelDrainer` and returns `Unit`. One more test should check that a parked id such as 0, and an out-of-range id, both throw `UnsupportedOperationException`.